The lift methods on ChatPromptQueueFailureConverter (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each one always returns a ChatPromptQueueFailure. Callers lose the static type and have to cast again. These methods should declare the concrete type, matching the other FFI converters.

Right now all three lift entry points on ChatPromptQueueFailureConverter delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. They cast the result to ChatPromptQueueFailure and then widen it back to Object through the declared return type, so the cast buys callers nothing. Java allows covariant return types on overrides. I can narrow each signature to ChatPromptQueueFailure and leave the bodies alone, because they already produce that type. I'm not changing the parameter types. liftFfi still takes Object and casts it to RustBuffer.ByValue, so the method stays an override of the interface method.

Several other converters get the same treatment, including the chat content-part, composer-failure and website-settings converters and others. Call sites that cast the result of these lift calls can probably drop the cast, but that still needs a look. Compiling is the main check. A small test should lift a ChatPromptQueueFailure through each of the three methods without a cast and get the expected value back.